On the team page opened from the ranking, if the first squad request fails, the page shows its placeholder slots. When the user then refreshes and the real formation arrives, the page should show exactly the slots of that formation, for example eleven for a 4-3-3, with no leftover placeholder slots still visible. Today I suspect stale slots survive the refresh, which would make the lineup look wrong and hide which players are actually fielded.

UserChallengeSquadActivity loads a squad through RESTFantasySquadApiClient and shows placeholder slots when that request fails. onRefresh asks for the squad again. My guess is that when the formation then renders, it turns on the slots its module needs but never turns off the others. Slots made visible by the placeholder state, or by an earlier formation, would stay on top of the real lineup, so more than eleven slots would appear.

I would rather fix the rendering itself than the failure path. Each time a formation is drawn, every slot should first return to a known hidden state, and only the positions that formation uses should then be shown. That keeps the page correct no matter what was on screen before: placeholders, a different module, or a partial load. Clearing slots only inside the error branch would miss the case where one formation replaces another. I still need to check how the formation view maps positions to slot views before I settle where that reset goes.

The test needs to pin down the failure-then-refresh sequence. I point the client at a path the server does not know by giving it a BaseConfiguration with "altrove/" added to the base URL. I open Le Furie Rosse from the ranking and wait until the request log shows the "/altrove/" request. Then I restore the real base URL and call onRefresh. Once the goalkeeper view shows "Amato", I assert that exactly 11 slots are shown in the decor view, which is giulia's 4-3-3. This relies on a shownSlots helper that counts visible slots, which I need to confirm exists or write.